The basic-info form keeps its email, first name, last name and phone fields in two-way binding with the model, but the field and the model echo each other endlessly. Text already in a field is pushed back into it on every frame, so the form churns and is hard to type into. A value should reach a field only when it actually differs from what the field already holds, so editing is stable and no rebind loop runs.

Right now, when the dirty flag for email, name, nameLast or phone's text is set, executeBindings calls setMText on the included custom edit text with the model value, whatever that include already holds. The include's own setMText marks itself dirty and re-binds. Its change listener then writes back into the model, which dirties the parent again. The same string ping-pongs, and it keeps going frame after frame. I break the cycle at both ends. In this binding, I compare the model value with the include's getMText using Objects.equals, which handles nulls, and call setMText only when they differ. The one-way fields, country text and the phone hint, keep their plain setters.

Guarding only the custom edit text's setMText would probably be enough on its own. I still want each parent to skip redundant pushes, and the same guard goes into the professional-info and change-password bindings too. A test should type into these fields and check two things: the model holds the typed text, and the form settles instead of re-binding without end. It should also cover a null model value against a null field.